The account-completion screen's filled-in form (account and email) needs to be handed off as JSON by callers that only hold it as a plain Object. Right now this static helper class offers no way to do that, so callers can't reach the form's JSON.

This helper class holds small static accessors. Each one takes an untyped Object and first checks a static value from another class. If the check passes, it casts the object and reads from it. If not, it returns a default, for example false for the ExpandableTextView expanded check. CompleteInfoForeignActivity's InfoForm now has a toJson() method that puts account and email into a JSONObject. Callers holding the form as an Object need an accessor here that follows the same pattern.

I'll add a static method that takes Object and uses ReaderHelpersKt.readerState() > 0 as the gate. When the gate passes, it casts to InfoForm and returns toJson(). Otherwise it returns null. I'm keeping the existing style rather than adding a typed overload, so it matches the neighbouring accessors. As with those, a null result means the gate blocked, not that the form is empty. An empty form probably still gives a JSONObject whose fields are null. A test should pin both outcomes: a JSON object with account and email when the gate is positive, and null when it is zero or negative. It should also check that a non-InfoForm argument throws ClassCastException only on the open path. The imports for InfoForm, ReaderHelpersKt and JSONObject need adding.